The serial-number column in our table models is tagged with a different cell renderer class from screen to screen: SerialNoCell here, and IndexRenderer, RowNumber, SerialNumber and others elsewhere. So row numbering may look or behave differently across screens. One consistent serial-number renderer should be used everywhere.

In this panel, getcolumnClass returns SerialNoCell.class for column 0, followed by String and BigDecimal entries, eleven in all. The other table models do the same job with one of several other classes: IndexRenderer, SerialNumberCell, CellRenderer, IndexCellRenderer, ImageCellRenderer, RowNumber, SerialNumber, CellRendererType. The table probably picks its renderer from this class, so the serial column probably depends on whichever name a model happens to return. I'll point column 0 at SerialNumberCellRenderer and update the import to match.

I'm not wrapping or aliasing the old classes, because that would keep the scattered names alive. The array length and order stay the same, and so does the comment saying the index must be 0 to 10. That matters because the column names and visible count have to stay aligned with it.

I still need to check whether any code looks up the old class names, and whether those classes can now be deleted. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that index 11 still throws.